Two spots in the domain shop screen carry needless clutter. The year spinner's selection handler converts a value that is already a string, and the error-reply branch keeps a throwaway local for its toast text. Tidy both, with no change in behaviour.

In onItemSelected, years is set from year[position].toString(). The element is probably already a String, so the call adds nothing except a null-pointer risk if an entry were ever null. Assigning year[position] directly reads more honestly. It is worth checking that year is a String array; if it held CharSequence or some other type, the direct assignment would not compile. In the branch that shows an unexpected server reply, the code trims result.get("result").toString() into a local called string and uses it only once, in Toast.makeText. I'll inline that expression into the call.

Both edits keep behaviour the same. The selected year still ends up in years, and the same trimmed text still appears as a short toast while scrollw stays visible. A null "result" entry would still throw, just as it does today. Nothing else should need changing. A test should confirm that choosing a spinner item stores the matching year, and that a non-success reply shows its trimmed text.